The Compose screens for round results, round summaries, the tug-of-war duel and the two-player chrome build their layout nodes through project-local wrapper types for the node factory and the node property setters. The factory is also read from a `LayoutNode` static field whose name is unclear. This hides what the code actually hands to the composer and ties every screen to helpers that only repeat what Compose already provides. I want these screens to use the standard Compose node constructor and plain Kotlin function types. Behaviour must stay exactly the same on first composition and on recomposition.

In `RoundResultState`, the four setters for modifier, composite key hash, locals and measure policy are read from `NodeSetters` into locals typed as `ComposeNodeSetter`. They are then passed to `NodeUpdater.set`. When `composer.getInserting()` is true, the layout node comes from `LayoutNode.a1`, typed as `NodeFactory`, and goes to `composer.createNode`. Otherwise `composer.useNode()` reuses the node already in that slot. The same pattern appears twice in this file: once for the root box and once inline for the clickable node.

The wrappers add nothing here. `createNode` takes a no-argument factory and the setters are two-argument functions, so `Function0` and `Function2` describe them directly. The public way to get the layout node factory is `ComposeUiNode.Companion.getConstructor()`, not an oddly named static on `LayoutNode`. I will switch both factory sites to that call and retype the setter locals as `Function2`. Then I drop the `ComposeNodeSetter` and `NodeFactory` imports. I keep the `LayoutNode` import for now because other code in the file probably still uses it; that needs a look before removing it. I won't replace the `NodeSetters` constants with the `ComposeUiNode` setter accessors in this pass. Retyping the locals is enough and keeps the change small.

This only compiles if the fields on `NodeSetters` are declared as `Function2`. `NodeUpdater.set` must also accept a `Function2`. I still need to check both, because they live outside this file. The same edit goes into `RoundSummaryState`, `TugOfWarGameContent` (which reads from `ComposeNodeKeys`) and `TwoPlayerChromeKt` (which used a differently named `NodeSetter` type). Those files must agree, or a shared wrapper will still be referenced somewhere.

The order of operations must not change. `startReusableNode` comes before the inserting check. The factory is only used when inserting, and each `startReusableNode` still closes with its matching `end(true)`. A test should compose `RoundResultState` once and then force a recomposition. It should check that the root box and the clickable node are created exactly once and reused afterwards. It should also check that modifier, locals, key hash and measure policy are still applied. A similar check on `RoundSummaryState` would catch a mismatch in the shared setter types.